When a note is deleted from the My Notes screen, the callbacks do nothing of their own: the counts stay stale and a failure passes silently. After a delete, the chapter's note count and its parent chapter's count should refresh. If the delete fails, the user should get a "删除失败" toast.

Today every callback in MyNotesActivityDeleteCollectionsClosure only forwards to OmasStub.omasVoid with a numeric index. Reading this class tells me nothing about what happens after the delete completable finishes. I want the behaviour written out here, the same way as the sibling MyMistakesActivityDeleteCollectionsClosure. onSubscribe has nothing to do, so it becomes empty. onComplete calls activity.updateListNumCount and then activity.getChapterList with the note's typeCode, which refreshes this chapter's count and lets the parent chapter be found and updated. onError shows the toast.

The edge case is that Notes.typeCode is nullable, unlike Records.itemCode, so I fall back to an empty string rather than force-unwrapping. I still need to check that updateListNumCount and getChapterList exist on MyNotesActivity with visibility this class can reach, and that toast is usable here without a context receiver. A test should confirm that a successful delete updates both counts and that a failing delete shows the toast without touching the counts.